In the WG stock list, resetting the filter with "Atur Ulang" after applying one does not bring every stock row back. Users should see the full list again after a reset, or they are left looking at a filtered list while believing it is complete.

Today the reset handler in WGStockFilterFragment calls applyFilter with a freshly built WGStockFilter.createDefault(ctx), and only afterwards redraws the chips with a default filter. Probably applyFilter takes its selection from the chips on screen and not from the filter object it is given. If so, a reset applies whatever chips were still selected from the last filter, and only then resets the chips. The screen ends up showing default chips over a list that is still filtered.

The fix is to draw the default chips first and then call applyFilter with the fragment's own filter, so the defaults get read into the filter that is shown. I would rather fix the order than rebuild applyFilter, because the apply button probably uses the same path. For the test I pick a product with three stock rows, "XL Combo Lite 10GB" under "XL WG". I apply Terlama with Inject Nomor and check that only "Sisa 1 voucher" remains. Then I open the sheet again, tap Atur Ulang and check that all three original rows come back.